When the payment-proof upload fails to reach the server, the screen should show the connection error and nothing else. Right now the "disconnect" result is still handed to the confirmation-message parser before being recognized, which can throw errors or log noise. The parser should only see real server replies.

In the upload result handling, `msg` can be the literal string "disconnect" when the request never reached the server. Right now `new JSONParser().getPesanKonfirmasi(msg)` is called first, and only afterwards is `msg` compared to "disconnect". So whenever `msg` is "disconnect", the parser gets the sentinel string, which is not JSON. At best this is wasted work and a logged parse failure. At worst it throws, depending on how `getPesanKonfirmasi` deals with bad input, and I still need to look at that.

The fix is to check for "disconnect" first, call `ShowMessage.errorConnection()`, and return early. Parsing then happens only on the remaining path, and that path keeps the existing `pesan != null && pesan.getId() == 1` success handling along with its else branches. An early return keeps nesting flat, which reads better than wrapping the parse inside an else. A test should confirm that a "disconnect" result shows the connection error without calling the parser, and that a reply with id 1 still shows the success toast, refreshes `StatusAnggota`, and finishes the screen.